The lesson-table screens store the current weekday in a field called `mWay`, and nothing about that name says what it holds. Someone reading the code has to trace it back to `Calendar.DAY_OF_WEEK` to learn its meaning. The field should have a descriptive name in each activity that uses it, so the weekday logic reads clearly. Behaviour must stay exactly the same.

In this activity the field is assigned once during setup, from a `Calendar` fixed to GMT+8, using `c.get(Calendar.DAY_OF_WEEK)`. It is then passed to `WeekDayButton.setCurrentWeek` to pick the starting day, which also becomes `sameDay`. The name `mWay` reveals none of this. Only the trailing comment "当前星期" explains it. I want to rename it to `dayOfWeek`, which mirrors the `Calendar` constant it comes from and matches the comment. The field is private, so the only references to update are its declaration, the assignment, the `setCurrentWeek` call, and the comment above the assignment that names it.

The sibling "my lesson table" activity has its own private `mWay` and needs the same rename to stay consistent. That activity also has the vaguely named header TextViews `Date` and `Lesson`, and I can give them descriptive names at the same time. Its `Log.e` tag string "mWay" is only a log label, so it can stay as it is. Other activities probably use the same pattern and still need a look. The values and call order do not change, so nothing new needs testing. A build and a quick check that today's day button is still preselected are enough.